The hub screen's test covers the rate, more-apps and share buttons but never checks what pressing back does there. We want the test to confirm that back from the hub leaves the app, so a regression in back handling on the main screen gets caught.

Right now hubButtonsFireTheirIntents launches GoToContent and checks the intent each button fires. Rate and more apps are each checked, and share is checked to produce an ACTION_CHOOSER whose EXTRA_INTENT text ends with the store details id. Nothing in the test says what back does on the hub. Since the hub is the root screen, back should finish the activity. If someone later adds an onBackPressedDispatcher callback, for example for an exit dialog or an interstitial, back could end up doing nothing, and no test would notice.

I'm putting the check at the end of this same test rather than writing a new one. The activity is already launched and the buttons have been exercised, so this adds one step without another launch. I call hub.getOnBackPressedDispatcher().onBackPressed(), which goes through any registered callbacks the way a real back press would, and then assert hub.isFinishing(). I'm also updating the javadoc to mention back. No production code needs to change.